The tracking event constructors are called with different argument names for the same things depending on the caller. The screen shows up as screen, name or screenName. The property set shows up as elements, properties or details. The type is sometimes passed as event, and the ScreenView channel sometimes as screenChannel. Every tracker has to remember which spelling applies, which makes the call sites hard to read and easy to get wrong. We want one consistent set of names on TrackingEvent.Action and ScreenView, with every tracker, including LocationTracker, updated to match.

LocationTracker builds several TrackingEvent.Action instances: select location for sold prices, add filter, clear filter, recent searches loaded, and click card. Each passes the screen as screen = ScreenName.LocationSearch and the analytics properties as elements. Other trackers name the same concepts differently. SoldPropertiesTracker uses name and properties. FilterTracker uses screenName and details, plus screenChannel on ScreenView. AttestationTracker passes the type as event. The names describe the same slots, so the mix only causes confusion.

I'm settling on type, channel, screenName and extras across both Action and ScreenView. screenName is already in use in FilterTracker and reads clearly next to a ScreenName value. extras describes an open-ended set of AnalyticsProperty items better than elements or details. I could keep deprecated aliases or secondary constructors for the old names, but with named arguments that would mean several overloads with the same shape, which Kotlin probably can't tell apart. A single rename applied at every call site is simpler. The compiler will flag any call I miss, because the old parameter names stop existing.

In LocationTracker, only the argument names change. The values, the sets, setOfNotNull versus setOf, and the channel each event uses stay as they are. The same rename has to go through every tracker that builds these events. Tests that construct or assert on these events by named arguments need updating too. A test should pin down that each LocationTracker event still carries ScreenName.LocationSearch and the same extras as before, for example the FormLabel that holds the recent-search count.